When another agent places a voice call to me, the ringing reaches him but my incoming-call screen never opens. The app looks up the caller only among visitors. An agent is not in that list, so the lookup fails and handling of the call stops partway through. Agent-to-agent calls should ring like visitor calls: the receive screen should show the calling agent's name and "Incoming voice call", and the call should be recorded as coming from an agent. Right now colleagues simply cannot call each other.

In the response processor's invite handling, the handshake and ringing message go out first. After that, the caller's name is read with activeUsers.getVisitorList().get(conversationInfo.getCaller()).getUname(). If the caller is an agent, that lookup returns nothing and dereferencing it throws. The outer catch then ends processing, so the caller hears ringing while the receiving agent never sees CallReceiveActivity. The existing comment already admits this.

The fix is to choose the source by who originated the call. When conversationInfo.getCallOriginator() is 2 (agent), I take the name from activeUsers.getAgentList() via getName(). Otherwise I keep the visitor lookup. I would rather rely on the originator value already on the conversation than try the visitor list and fall back on a miss. That keeps the two roles explicit and avoids quietly accepting an unknown caller. One edge case is an agent who is not yet in the agent list, which would still fail. The test therefore waits for the agent to appear before calling. Nearby, MessageFactory should set the sender's account id on outgoing call messages, so the receiver can identify an agent caller. I should check that this fills in getCaller on the other side.

The test logs in a second agent client, Bob, and waits until ActiveUsersInfo lists him. Bob sends Alice a voice "invite" with an SDP offer. The test then asserts that CallReceiveActivity opens over the chat, with "Bob Jones" as the caller name and "Incoming voice call" as the call type, and that getCallOriginator() is 2. Bob's client is closed in a finally block.